NetworkResponse and several model, location and API classes still refer to helper classes with unclear names for constructor markers, parameter null checks and equality. This makes the code hard to read and ties it to an opaque dependency. These classes should use the standard Kotlin runtime's equivalents instead, and their equals, null-check and constructor behaviour must stay the same.

NetworkResponse and its nested Companion take an H5.g_2 as a marker argument, and each constructor just delegates to the private no-arg one. The equals methods call m_2.b to compare fields: body for Success, and message, errorBody and throwable for Error, with code compared directly. Other classes use the same H5 pair. There, m_2.g checks parameters for null, m_2.u reports an uninitialized lateinit-style field, and g_2 marks default-argument constructors. These map onto kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. I could swap m_2.b for java.util.Objects.equals in this file. But the marker type and the other call sites all point to the Kotlin runtime, so using Intrinsics everywhere keeps things consistent.

The main risk is a change in meaning. areEqual is null-safe, so two null bodies compare equal and a null against a non-null value does not. I believe m_2.b behaves the same way, but I still need to confirm that before relying on it. Marker arguments are ignored and are usually passed as null, so only the parameter type changes. Once every caller has moved, I should search for any remaining H5 imports before dropping that dependency. Tests should check Success and Error equality with null fields and with differing fields, and check that the marker constructors still construct objects.